The phone-binding screen can be opened right after a login, and the login result arrives as the "result" intent extra. Pressing Back there today just closes the screen, so the login callback never receives that result and the login looks abandoned. Back should finish the login by passing the result to the callback, and only once per press. The code countdown timer should also stop when the screen goes away.

In onKeyDown, the Back branch checks logout == 1, then finishes the activity and calls AppConfig.loginCallback.onFinished(returnResult). The old comment states that logout is never assigned, so it stays 0 and Back always falls through to the default handling. The login result is read into returnResult when the screen is set up, and nothing uses it on Back. The smallest fix is to set logout from that value right after reading it: 1 when returnResult is non-null, 0 otherwise. I prefer this over rewriting the condition to test returnResult directly, because the existing branch already does what we want and keeping logout leaves the flow readable. A screen opened without a login result keeps the default Back behaviour.

A held Back key sends repeated KEYCODE_BACK events. Once the branch is live, that could call onFinished more than once, so I also require event.getRepeatCount() == 0. Separately, the countdown timer is only cancelled once isChecking turns false. If the user leaves mid-countdown, it keeps ticking, so I cancel it in onDestroy before super.onDestroy(). Tests should cover four cases: Back with a result fires the callback exactly once with that string, a repeated key event does not fire it again, Back without a result keeps the default behaviour, and destroying the screen mid-countdown stops the ticks.